The home game list and the "my games" list both show item_home_game rows, and each adapter fills those rows with its own copy of the same code for picture, name, type, description and the two click targets. When one copy changes, the other tends to drift. Rows should be filled in one place, while each list keeps its own tap and play behaviour.

Today HomeListAdapter.convert and MeGameAdapter.convert are line-for-line identical in what they set. Both load g_pic as a round-corner image with radius 20 into img_hot and set tv_game_name, tv_game_type and tv_desc from gamename, type_name and des. The only difference is which listeners go on convertView and btn_play. Home uses ItemDetailClickListener and PlayGameClickListener; MeGame uses MeGameItemClickListener and MeGameLoginClickListener. So the shared part is pure view binding, and the varying part is just two View.OnClickListener values.

I'll pull the binding into an internal top-level function in HomeListAdapter's file that takes the holder, the item and the two listeners. Both adapters live in com.h5.game.myapp.ui.fragments, so MeGameAdapter can call it directly. A common base adapter would also work, but both already extend CommonRecyclerAdapter, and a function is lighter than another class layer. With this, MeGameAdapter's R and ImageLoaderManager imports become unused and can go, and HomeListAdapter needs an android.view.View import. Listener construction stays in each adapter because the listeners take the adapter and the item.

A test should check that both adapters still fill the same four views and that each still wires its own open and play listeners to the row and to btn_play.